The generated JSON adapters in the remote DTO package, such as the one for CctvBroadcastChannelResponse, do not build against the real Moshi library. They import from packages with short, unclear names (pd, qd, u4) and call reader, writer and helper methods by single-letter names. This leaves the data layer uncompilable and very hard to review. Every adapter should use Moshi's public API under its proper names, keep its current parsing and serialization behaviour exactly, including defaults, null handling and error messages, and read like ordinary Moshi adapter code.

Today CctvBroadcastChannelResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called pd, Util from qd and a Strings helper from u4. The body calls reader.e(), reader.u(), reader.c0(options), reader.m0(), reader.p0() and reader.n(), and writer.e(), writer.x(...) and writer.o(). It throws Util.l or Util.g and passes Util.c to the defaults constructor. It is unclear where those packages would come from. They are not Moshi's API, so the adapter cannot link against the Moshi dependency we actually want. The same pattern runs through the sibling adapters: CctvTbmStartRequest, CameraResponse and VoiceRecordResponse, whose adapters also use Options.a and moshi.b.

I plan to rewrite each call as the Moshi call it stands for, judging by how it is used. On the reader, e and n bracket the loop, so they are beginObject and endObject. u drives the while loop, so it is hasNext. c0 takes the options and returns an index, so it is selectName. The pair in the -1 branch skips an unknown key, so m0 and p0 are skipName and skipValue. On the writer, e, x and o are beginObject, name and endObject. Util.c is the marker at the end of the synthetic constructor signature, which makes it DEFAULT_CONSTRUCTOR_MARKER.

The two throwing helpers need care. Util.l fires right after an adapter returns null for a key that was present, so it is unexpectedNull. Util.g fires when channelId is still null once the object is assembled, so it is missingProperty. If I swapped them, the exceptions would report the wrong cause. Options now comes from JsonReader.Options, and Util from com.squareup.moshi.internal. The toString helper can become a plain buildString(50) with an append, which keeps the same label and capacity and drops the u4 import.

I considered a thin compatibility layer that maps the short names onto Moshi, which would leave these files nearly untouched. I am rejecting it because it keeps the unreadable call sites and adds an indirection every adapter would depend on. Throwing the adapters away in favour of reflection would change the default-handling behaviour these files spell out carefully. So I am keeping the structure as it is: the mask0 bookkeeping, the -15 fast path, and the cached constructorRef. Only the names change.

Each file has edge cases I must not disturb. An explicit null for name or work_plan_id still clears its bit and is kept as null rather than replaced by the default. A body with only channel_id leaves mask0 at -1 and goes through the reflective constructor. A null cctv_members still throws. Unknown keys must still be skipped in both name and value. I also need to check that the Options.of order matches the when branches, that the adapter lookups for this file use moshi.adapter, and that nothing else in the project still imports from pd, qd or u4 once these files stop.

Tests should pin down behaviour, not names. They should cover a full round trip of CctvBroadcastChannelResponse with all four keys written under their snake_case names. They should check that a body with only channel_id yields the constructor defaults, that an explicit null name stays null, and that a null or missing channel_id raises distinct exceptions naming channelId and channel_id. Unknown keys should be ignored, and toString should return the GeneratedJsonAdapter label. Similar cases for the sibling adapters would confirm the same mapping holds across files.